HotelActionLogUtil still imports HotelDownloadableTrace from the old hotel.model.model package and asks the action-log push whitelist through PushWhitelist. The hotel module is moving to the contract model package and shared framework config, so this file must follow. Otherwise it diverges from its neighbours and may stop building. The push behaviour itself should stay the same.

Today the push path in HotelActionLogUtil takes the PushWhitelist singleton. If isEmpty() reports nothing loaded, it calls load(), and it pushes only keys that contains() accepts. That lazy reload means a whitelist that loads empty is retried on every push. The other helpers in the storage area are already moving to contract.model types, and I am pointing this file at the same places. HotelDownloadableTrace is imported from ctrip.android.hotel.contract.model. The whitelist comes from WhitelistConfig in the framework config package, through getInstance(), isWhitelistEmpty(), loadWhitelist() and isWhitelisted(key).

I am keeping the call order as it is rather than moving loading to startup. That way the documented behaviour stays true: load on first use, reload while the list is empty, and push an empty-string payload for values of other types. One thing still needs a look. WhitelistConfig should treat a failed load as empty, the way PushWhitelist did, so the retry still happens. I also want to confirm that any other users of PushWhitelist have moved. A test should cover three things: a whitelisted key is pushed, a non-listed key is dropped, and an empty whitelist triggers a reload before the check.